The WeChat pay observer still uses the activity's old member names: buttonEnabled, payResult, receiveOrderNo and msgApi. Elsewhere the activity members are being renamed, so the observer needs to follow the new names. It should keep working exactly as before: hide loading, re-enable the buttons, store the pay result and order number, and send the WeChat request.

Right now WxPayObserver does the same first steps whatever the kind is. It hides loading and calls buttonEnabled(true). For a non-zero kind it then returns early if the value is null. Otherwise it casts the value to BasePayNoZeroSuccessBean and stores it in activity.payResult. It puts the non-null out trade number into activity.receiveOrderNo, builds a PayReq from getData(), and sends that request through activity.msgApi after a null check. The activity's members are being renamed, as the OrderDetailObserver moving from getViewModel to getOrderListVm and from orderDetail to mOrderListBean also suggests. So these references have to point at setButtonsEnabled, payNoZeroSuccessBean, outTradeNo and wxApi.

This is a pure rename, and I keep the control flow the same. Loading is still hidden before the null check. A null getData() still leaves the request fields null and the request is still sent. The checkNotNull calls stay. The comment still mentions msgApi, so it is probably worth rewording. The activity members have to be declared under the new names, and other callers of the old names still need a look. A test should check that a non-null bean ends up in payNoZeroSuccessBean and outTradeNo, that the buttons are re-enabled for both kinds, and that sendReq goes to wxApi.